The JS rules update in JSRulesService only tolerates network I/O failures. Any other error while fetching or parsing the remote rules, such as malformed JSON, can crash the service. A failed update should be logged and skipped so the app keeps working with the rules it already has.

Right now the fetch-and-parse block in JSRulesService catches only IOException. It prints the stack trace, and the comment "更新失败" (update failed) marks the failure, but then execution falls through. The code goes on to LitePal.findAll(JsRuleBean::class.java) and the logic that follows it as if the update had worked. Parsing goes through org.json's JSONObject. A JSONException, or an unexpected null or runtime error while building JsRuleBean entries, is not an IOException, so it escapes the handler and probably kills the service's work.

I'll widen the catch to Exception and return from the handler after printing the trace. That way, a failed update stops the intent's work instead of continuing on partial or stale state. Once the catch covers everything, the java.io.IOException import is no longer used and should go.

I'll leave out a finer-grained set of catches. No single failure type needs different handling, so one broad catch is simpler. One edge case still needs a look: whether anything after the catch, such as the empty-rules branch, should still run on failure, for example to seed defaults. I'm choosing to skip it.

A test should feed malformed JSON and check that the service neither crashes nor changes the stored rules. It should also check that a network failure behaves the same way.